Two tests in PrinterInstanceTest both build a PrinterInstance for 127.0.0.1 port 9 that is never opened, and each checks one query on it. They should become a single test, so the shared never-opened read-failure setup is stated once and the suite stays compact and easy to read.

Right now one test calls getCurrentStatus on a freshly built instance and expects -1, with a comment that -1 means no answer, not paper out (-2). A separate test further down builds the same instance and expects findPrinterInfo(65) to return null, because reads give -1 and so there is no text. The two tests share the same premise, and they sit apart in the file. I merge them into one test whose name covers queries in general. It builds the instance once, holds it in a local variable, and asserts both outcomes. The comment gets widened to say there is also no printer info text.

One instance serving both calls should be fine, since neither call opens the port. Still, I should check that getCurrentStatus leaves no state behind that would change what findPrinterInfo does. The test must keep pinning both the -1 status, as distinct from -2, and the null info result.